In the calls list, a status text cell keeps the color of whatever status was last shown in it. When a recycled row shows a value with no status code, or with an unknown code or bad color, the old color bleeds through. Such cells should show the default text color.

StatusViewBinder colors the TextView only when the value has a ";code" part that matches a known status and a parseable color. In every other case it leaves the color untouched. SimpleAdapter recycles row views, so a view that once got a status color keeps it when it is reused for a plain value, an unknown code, or an unparsable color string. The comment even says that such a case "leaves the text color unchanged", which is the actual bug. I need to reset to the default color every time before deciding.

The default has to come from the view itself, because the layout's color may be a full ColorStateList. I capture textView.getTextColors() the first time the binder sees a view and keep it in the view's tag under R.id.lblTaxi. I check instanceof ColorStateList so that a missing or foreign tag gets replaced and the stored value is never a status color. A hard-coded color would go against the theme. A test should bind a view with a colored status and then with a plain value, and check that the original colors come back.